Several share tasks and head views keep their own copy of the Android Context in fields with numbered, meaningless names: context2, context3, context4, context5, context6. One helper in the offline download service also has an unreadable generated-looking name. The names say nothing about what the field holds or why it is there. In SavePhotoTask, a method parameter also shadows the field under the same name. The aim is descriptive, consistent names across these classes so the code is easier to read and maintain. Behaviour should not change at all.

Right now SavePhotoTask stores the Context from its constructor in a public field called context4. It uses that field everywhere: in ImageFileCreator.createImageFile, in FileStorage.copyToMedia, in NetworkUtils.isNetworkConnected, in ImageGalleryUtils.addToGallery, in the AudioPlayer it builds on success, and in the loadStrings call. ForwardShareTask and ShareToPlatformTask do the same thing with private fields called context5 and context6. HomeHeadView and LetterHeadView hold the Context as context2 and context3. The numbers carry no meaning. They just make these classes look unrelated when they follow the same pattern.

One naming problem is specific to this file. loadStrings takes a parameter that is also called context4, so inside that method it shadows the field. The caller passes the field anyway, so today it works. Still, a reader can't tell at a glance which one is being read. I'll call the parameter plain `context` so the method clearly works on whatever it is handed.

For the name, I'm choosing taskContext for the three share tasks and hostContext for the two head views. That matches their roles: in the tasks it is the context the task runs with, and in the views it is the context of the host that contains the view. I considered dropping the field and relying on whatever the NotifyShareTask or BaseHeadView superclass keeps. The constructors do pass context to super. But I'd need to check what the base classes expose and whether it is the same object with the same lifetime. That would be a behaviour question, not a naming one, so I'm leaving the fields as they are and only renaming them. In OffDownloadService, access$28500 becomes loadSubscribedBlocks, since its comment says it loads the subscribed list for the download task.

There is one real risk. The SavePhotoTask field is public, so other code may read or write context4 directly. Every reference has to move with the rename, in this class and anywhere else in the project. I'll search the whole tree for context4, and for the other old names too, even though the rest are private. The same applies to any caller of access$28500. If anything assigns the field after construction, it has to use the new name, or the code won't compile.

Comments that mention the old names need updating as well. LetterHeadView has one warning that the context must be an Activity whose application is a SYLATOApplication, and it has to say hostContext so it still matches the code. The null check in ShareToPlatformTask that returns early keeps the same logic, just under the new name. Field visibility and default values don't change: public in SavePhotoTask, and private with a null start in the others.

Because this is a pure rename, compiling is the main check. To pin behaviour down, a test could build a SavePhotoTask with a mock Context and run the parse step. It would then check that startTitle, failText, netErrorText and the other strings come from that context's resources, and that taskContext holds the same instance the constructor got. For ShareToPlatformTask, a test can confirm that a null taskContext still makes the result handler return without touching notifications.